When the project listing fragment has no refresh listener, pulling down to refresh starts the spinner and it never stops, so the screen looks stuck loading. With no listener attached, a swipe should end cleanly and leave the spinner stopped, not hang forever.

Right now the swipe handler registered through Utils.setOnRefreshListener calls multiRefreshListener?.onRefresh(). The comment says the spinner is stopped in initData. That only happens when a listener exists and eventually drives a reload. The listener is set on the instance alone and is not in the arguments bundle. So after the fragment is recreated, or whenever it is null, the safe call does nothing and the SwipeRefreshLayout keeps isRefreshing true indefinitely.

I'll read the field into a local once. If it is non-null I call onRefresh as before. Otherwise I look up R.id.refresh and set isRefreshing to false directly. I'm not putting the listener into the bundle, because it isn't parcelable data. The companion doc and the inline comment need updating to say that with a null listener the swipe now only stops its spinner. A test should cover the null-listener case: after a swipe, isRefreshing is false. It should also check that with a listener present, onRefresh is invoked and the spinner is left for initData to stop.